The report-grouping code in `PrineVelFragment` is hard to read because its names mislead. The list that collects one section's reports is called `listener`, as if it were a callback. The running profile and date are `_profile` and `_date`, the loop index is `x`, each report is a `visit`, and the medical-record parameter of `fetchPrineVel` is `mrNo1`. Anyone maintaining the sectioning logic has to translate these in their head. I want the names to say what the values are, with no change to how reports are fetched, grouped or shown.

Today `fetchPrineVel` takes a record number named `mrNo1` and passes it to `getPrineVelNew`. In `onResponse` it walks `prineVel` and builds a `SectionedAdapter`. The first report seeds the current profile name and file date. After that, whenever a report's `profileName` differs from the current one, the collected list is added as a `ReportAdapter` section and a fresh list is started. When the index reaches the last element, that report is added and the open section is closed. A trailing check handles the one-report case, because index 0 never reaches the last-item branch. The logic is fine to leave alone. The trouble is that the names say something else: `listener` is a `List<LabReport>` holding one section, `visit` is a lab report, and `x` is a plain index.

I'm doing a pure rename and not restructuring the loop. The loop's grouping behaviour is what users see, and renaming carries no risk of shifting where sections begin or end. So `mrNo1` becomes `mrno`, `_profile` and `_date` become `profileName` and `reportDate`, `listener` becomes `section`, `visit` becomes `report`, and `x` becomes `i`. `profileName` shadows nothing local, though it matches the `LabReport` field name. Reading `profileName.equals(report.profileName)` is clear enough because the field access is qualified. The comment explaining the single-report case mentions the index by name, so it has to change from "x is 0" to "i is 0" or it will point at a variable that no longer exists.

Every use has to be updated together. That means the comparison, both `addSection` calls inside the loop, the reassignment when a new section starts, the two `add` calls, and the final single-item `addSection`. A missed one would be a compile error rather than a silent bug, since the old names disappear entirely. The parameter rename is local to the method body, so callers of `fetchPrineVel` are unaffected. Java parameter names are not part of the call signature.

A test of the grouping should pin down the behaviour across the rename. Consecutive reports with the same profile should land in one section, and a profile change should start a new section. A differing profile on the last report should still produce its own final section. A single-report response should yield exactly one section. Checking the section count and the profile and date passed to each `ReportAdapter` is probably enough to show that nothing moved.